The factory on ConfirmDialog is named newInstance(), which reads like the generic fragment factory and doesn't match the naming the team wants for dialog constructors. Rename the factory to create() and move every caller to it, here in NotifyPermissionHelper and across all other modules, so the codebase compiles and behaves exactly as before.

NotifyPermissionHelper builds a ConfirmDialog in three places: the add-to-favourites prompt, the add-to-cart prompt, and the "我的" page prompt. Each one calls ConfirmDialog.newInstance(), then sets the title, description and button text in an apply block. The companion factory is a one-liner that returns ConfirmDialog(). So the rename has no effect on behaviour, and the only thing that matters is that no caller still uses the old name. I rename it to create() in place and keep @JvmStatic, because at least one Java caller, AgreementCallback, calls it as a static method. I'm not keeping a deprecated newInstance alias. Leaving two names would defeat the point, and every caller is in this project, so I can update them all together.

Beyond this file, the other callers to update include WeChatNoticeActivity, the order-confirm DSL helper, the ship and send-goods screens, SplashDialogHelper, SellerAuthManager, BaseRnModule and GoodsDetailPriceViewGroup. Some of them use apply, some run, some also, and some plain assignment. Only the call site changes, so the setters and button wiring stay untouched. I won't add a test. The compiler catches any caller I miss, and a quick manual check should only confirm that the notification prompt still shows with the same text.